In the deserializer for BackupDto, the local variable that holds the decoded DataSetDto is called `data`, which is vague and does not match what it holds. Rename it so its name reflects the data set it carries. Deserialization behaviour must stay exactly the same.

The deserialize method of BackupDto's serializer opens a structure and loops over element indices. It keeps the decoded fields in locals: schemaVersion, exportedAt, appVersion, and one called `data` for the DataSetDto at index 3. Each time it reads that element it updates `data` and sets bit 3 (the value 8) in `seen`. At the end it passes all the locals to the BackupDto constructor. The generic name `data` is easy to confuse with other data in the decoder, so I want the local to be called `dataSet`.

This is a pure rename. I change the declaration, the read and reassignment inside the decodeSerializableElement call (where the previous value goes back in as the old value), and the constructor argument. The index check, the `seen |= 8` mask and the order of arguments stay the same. I only have to make sure no other use of `data` is left in the method. A round-trip test that serializes a BackupDto with a populated data set and then decodes it should give an equal object.